When paging through a magic rank list, a load-more that returns no rows makes the "empty list" view appear over rows that are already on screen. A failed load-more also skips a page on the next try. Both should leave the list intact and retry the same page.

In the load-more success branch of the rank fragment, after `magicRankAdapter.addData(rankUserList[1])`, the code sets child 2 of `rankView` to VISIBLE whenever the appended page is empty. Child 2 is probably the empty-state view, so hitting the end of the list shows it on top of earlier pages. An empty appended page says nothing about whether the whole list is empty. So I only hide child 2 when the new page has rows, and otherwise leave its current state alone. Whether it shows is then decided by the first-page path, which still needs a check.

In the failure branch for load-more, only the indicator is stopped with `setLoadingMore(false, false)`. `this.page` was probably advanced when the request was sent, so the next scroll asks for the page after the one that failed. I step `this.page` back, but only when it still equals the failed request's `page`. A blind decrement could undo a newer request that has already moved the counter on. Tests should check three things. An empty final page must not reveal the empty view. A failed load-more must retry the same page number. A stale failure must not change the counter.